The system message list only fills when a broadcast happens to arrive. Opening the screen or pulling to refresh shows a spinner that never stops and loads no rows. The list should load when the screen opens and when the user pulls to refresh, and the spinner should stop once the rows are shown.

Right now getData returns early if mDataRequest is null. Otherwise it only calls mRefreshLayout.setRefreshing(true), and its comment says rows arrive through getLocalData when the broadcast receiver fires. The onRefresh callback is empty. So a pull-to-refresh does nothing, and the initial load depends on a broadcast. Nothing in display turns the indicator off, so once started it probably keeps spinning.

I'll have getData call getLocalData right after starting the indicator, and make onRefresh call getLocalData too. Then display clears the spinner with setRefreshing(false) before refilling messageList in place. Putting that in display covers every path into it, including the broadcast receiver's. When mDataRequest is null, the early return still skips both the spinner and the load, so that behaviour stays. The receiver and the manual paths can now both load. That means rows can be refilled twice, which is harmless because display clears messageList first. A test should check that opening the screen and pulling to refresh both fill the list, and that isRefreshing is false after display.